On newer versions of the design library, the custom collapsing toolbar no longer clears the parent's stored window insets when the status bar is transparent. Reflection on the inset field fails and only logs, so the extra top inset padding returns. The fix should work against the current library.

Right now `onLayout` runs a one-time fix, guarded by `insetsFixed`. When the SDK is above 20 and both bits of 0x500 are set, it looks up the declared field "mLastInsets" on `CollapsingToolbarLayout` by reflection and sets it to null. The newer library probably renamed that private field to "lastInsets". If so, `getDeclaredField` throws, the catch block only logs, and layout falls back to the parent's own inset handling. That means the workaround quietly stops working.

The smallest fix is to look up "lastInsets" instead, and update the Chinese comment so it names the same field. I could try both names so older library versions keep working. But the rest of the project probably moves to the newer library along with this, which still needs checking in the build files and in other reflective lookups. A test should confirm that the field resolves on the library in use and is null after the first layout with a transparent status bar.